In `convert2AlbumInfo` of `XmlDoubanAlbumInfo`, the local variable holding the result is named `DoubanItemInfo`. The name is capitalised like a type and refers to an "item" class that is not what it holds, which is a `DoubanAlbumInfo`. Readers can take the field assignments for static accesses on some other class. I want the variable renamed to a clear lower-camel-case name that matches what it holds, with no change in behaviour, so the method reads correctly.

The method creates a `DoubanAlbumInfo` and stores it in a local called `DoubanItemInfo`. It fills it through `parse` with the generic `AlbumInfo` from `XmlAlbumInfo.convert2AlbumInfo`. It then sets `SongID`, `Songlike` and `StationID` from the decoded, CDATA-stripped substrings, and returns it. The capitalised name reads like a class, so `DoubanItemInfo.SongID = ...` looks like a static field write on an unrelated type. That is the confusion I want gone. I'm renaming the local to `doubanInfo`, lower camel case and in line with the type it holds. The other locals, `StationID`, `SongID` and `Songlike`, are also capitalised. They are the source strings and share names with the target fields, so I'm leaving them for now to keep the scope narrow and the change easy to review. The public fields on `DoubanAlbumInfo` stay as they are, because other code probably reads them by those names.

This is a pure rename of a method-local variable. The signature, the parsing, the substring bounds, the decoding and the CDATA stripping all stay as they are, so callers need no changes and nothing outside this method should need touching. Every use must switch over, including the `return`, or it won't compile. A test only needs to confirm that a sample album XML still comes back with the same `SongID`, `Songlike` and `StationID` values as before. It should also confirm that `StationID` comes back empty when no item id is present.